Tapping a focus tag row in the feed reaches the tag detail screen indirectly, through a service lookup on the app manifest. That lookup is needless overhead for this module. The goal is to open FocusTagDetailActivity directly, with the same tag, the same extras and the same behaviour.

Today the click handler in FocusTagRowHolder builds a Bundle whose "boss_extras" HashMap holds the item id under "ref_article_id". It then asks AppManifest for IMainService and calls accessFocusTagDetailActivity().open with the view's context, xTag and that bundle. The indirection probably existed so the row could reach the activity without a compile-time dependency. This code can evidently see com.tencent.reading.search.activity.FocusTagDetailActivity, so I can call its static startActivity with the same three arguments and drop the AppManifest and IMainService imports. I still need to check that startActivity exists with that signature, and that it does what the service's open did. Otherwise I'd add it.

The bundle construction stays as is. Other callers of accessFocusTagDetailActivity may remain, so I won't remove the service method here. The test to write is a click test: clicking the row must launch FocusTagDetailActivity, and the intent must carry the tag along with "boss_extras" that contain "ref_article_id" set to the item's id.